In the added-devices grid, a row that gets reused for another device can keep the old device's icon and, worse, its click action. Tapping a window sensor can then open the screen meant for the motion sensor. Each row should show and do only what its own device calls for.

In onBindViewHolder the adapter switches on nameSubCat by exact string match. Each case sets the icon on mDeviceAddedIvImage and usually a click listener on itemView. One case sets only the icon, and a name that matches no case sets nothing. RecyclerView reuses holders, so when one of those rows is bound into a holder that once showed a device with a listener, the old drawable and the old OnClickListener stay on it. The row then opens the wrong screen. I could add an else or null assignment in every case branch, but that is easy to get wrong as cases are added. Clearing both once, right before the switch, covers the icon-only case, the no-match default, and any future case.

The test binds the motion sensor's holder to the window sensor's position. A click must then leave the app on deviceAddedFragment.